The text-field change handler used by the preset edit sheet and the screen text field sits in package E as E0_2. It belongs with the UI code in app.clip.ui, and its name says nothing about its purpose. It should live in app.clip.ui under a name that says it writes text-field input into state. Behavior must stay the same.

PresetEditSheet builds three change handlers by constructing E0_2 over a U.a0_2 state. It uses code 9 for the preset name and codes 10 and 11 for the start and end length fields. Each is built only when composer.L() returns emptySlot and is then stored with composer.h0, so later passes reuse it. ScreenLambda builds one with code 12 for its text field. The class doc says 9 and 12 keep the text as typed, while 10 and 11 keep only digits, at most four. I am moving the class into app.clip.ui as TextFieldSetter and leaving its body, fields and kind codes alone. That way the digit filtering and the remember-once pattern do not change.

Once it shares the package, both callers can drop the import of E.E0_2 and use the simple name. ScreenLambda's button handlers, E.F_2, are being renamed to DialogStateAction alongside this, so its comments need updating too. Other references to E0_2 elsewhere in the project probably still need a look. A test should confirm that codes 10 and 11 still strip non-digits and cap the value at four digits, and that 9 and 12 pass text through unchanged.